The delete confirmation in the scheduled-message screen still calls the old MessageDialogFragment builder methods, which no longer match the builder's current API. It needs to move to the current builder calls and still show the same dialog: heading, explanation, orange "Delete" and "Cancel", with the result routed back to this fragment.

Right now the delete handler builds a MessageDialogBuilder with setTitle for the "delete message" heading and setMessage for the explanation. It uses setPositiveButtonText, setPositiveButtonTextColor and setNegativeButtonText for the buttons, setData for the bundle carrying the message id, and show to display it. The builder's method names have changed across the app: the heading now goes through setHeading and the body through setTitle. The buttons take setPositiveText and setNegativeText, the bundle goes through setArguments, and show3 displays the dialog. The destructive-button colour goes into setTitleRes. That name is unclear, but it is the slot the other migrated delete dialogs use for that colour, so I will match them rather than guess at another setter.

The tag, DELETE_DIALOG_ID and the "MessageDialogFragment_delete" fragment tag stay the same. The result should still arrive at this fragment's dialog-result handling, carrying the "id" extra. SavedMessagesFragment and the other callers are moving the same way. A test should confirm the dialog's text and colour, and that confirming still deletes the right scheduled message.